The two screen-size helpers in the ad manager, the one that computes the unified banner's layout size and the landscape check, are hard to read. The local `Point` has a garbled name, the landscape width variable is misleadingly named, and the landscape check copies both coordinates into locals called "calculate…" even though nothing is calculated. Please tidy these helpers so their names say what the values are. The banner sizing, the landscape result, and the rule that a square screen counts as portrait must not change.

Both `getUnifiedBannerLayoutParams` and `isLandscape` fill a `Point` named `screenPiex` from the default display's size. In the banner method the landscape width is stored in `maxGoldenTowRatioWidth`. That name is unclear, because the value is simply 10% of the screen height times 6.4. `isLandscape` copies `x` and `y` into `calculateWidth` and `calculateHeight` before comparing them, and those names echo the banner method without meaning anything here. The only need is readability. No behaviour is wrong.

I'll rename the point to `screenSize` in both helpers and the landscape width to `landscapeBannerWidth`. That describes what the value is, which is better than renaming it to some other ratio-based label. In `isLandscape` I'll drop the two locals and return `screenSize.x > screenSize.y` directly. I could have the banner method call `isLandscape` to share the display query. I won't do that here, because it would add a second `getSize` call, and the goal is naming, not restructuring. `calculateWidth` and `calculateHeight` in the banner method stay as they are, since they really are computed values.

Every expression keeps the same arithmetic, the same `Math.round` calls, and the same strict `>` comparison, so a square screen still counts as portrait in both methods. The comments already describe a 6.4:1 banner, 10% of height in landscape and 80% of width in portrait, and they stay accurate. A test, if one is added, should check the comment's examples: 1920x1080 gives 691x108, 1080x1920 gives 864x135, and a square screen takes the portrait branch and is not landscape.